The generated data-binding classes, starting with the media gallery CTA binding, do not line up with the real androidx data-binding API. Their constructors take a `BindingComponent` type. They override and call single-letter methods (`B`, `z`, `q`, `K`, `P`, `i`) instead of the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. Because of this, the overrides do not hook into the library's rebind cycle, and the code cannot be read or maintained. The bindings should compile against androidx data binding and behave as real generated bindings do.

Today this binding's constructors accept a `BindingComponent`. The constructor calls `P(root)` and then `B()`. `B()` sets `dirtyFlags` to 0x2 under the lock and calls `K()`. The view-model setter ORs in 0x1, then calls `i(30)` and `super.K()`. A comment says `q()` tests the mask 0x3. These single letters stand where the library expects `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Unless the real superclass declares methods by these names, the `@Override` annotations cannot bind to `ViewDataBinding`'s lifecycle. Nothing would ever call the methods when the library schedules a rebind.

The fix is to rename to the library names and to take `androidx.databinding.DataBindingComponent` in both constructors, importing it. The other option is a local shim type that keeps the letters, but that would leave every binding unreadable and cut off from the real runtime. The flag logic stays as it is: 0x2 marks a full rebind, 0x1 marks a model change, and any set bit counts as pending. I update the comment that names `q()` so it names `executeBindings()`. The same rename is needed in the sibling bindings. Some of them also move from placeholder base classes to their generated abstract bindings, and the share action binding's title id needs to come from the app's R class. Other files probably still need checking.

A test should inflate this binding and set a model. It should check that `hasPendingBindings()` is true after construction and after `setModel`. It should then check that `executeBindings()` clears the flags and updates the `ctaButton`.